The login and registration screens each hard-code the same request values. The client type "ANDROID", the domain "shop" and the WeChat app type "MOBILE_APP" are written out in LoginActivity, BindTelActivity, RegisterActivity and ThirdRegisterActivity. The 60-second verification-code countdown is also spelled out in several places. If any of these values changes, every copy has to be found and edited by hand, and a missed copy would quietly send a different value or show a different countdown. These values should be defined once and shared. The requests and the countdown should behave exactly as they do now.

Today every place that builds a LoginReq sets the client type to "ANDROID" and the domain to "shop" as literals. That covers password login, the QQ and WeChat branches in LoginActivity, and the reg_id logins after registration. The WeChat paths also set "MOBILE_APP" as a literal, through setWeChatAppType on the login request and setType on the register query. The countdown in BindTelActivity, RegisterActivity and ForgetPwdVerCodeActivity uses intervalRange with 61 ticks and shows 60 minus the tick, so two linked numbers are repeated in three screens.

The shared Constant class in the common local data package already holds the timeout values, so it is the natural home. I'll reference a client type, a domain, a WeChat app type and a countdown length from it. The countdown constant need not be a long, because Constant.COUNT_DOWN + 1 widens to intervalRange's long count and COUNT_DOWN minus the Long tick is already a long when passed to getString. Keeping the "+ 1" at the call sites preserves the current behaviour: ticks 0 through 60, the label going from 60 down to 0, and the button re-enabling on completion. The grant_type strings differ per flow, so I'll leave them inline. In LoginActivity the .longValue() calls on CONNECT_TIME_OUT and READ_TIME_OUT should go, to match how WRITE_TIME_OUT is passed. That probably means those constants become primitive longs, which needs checking. While I'm in ForgetPwdVerCodeActivity I'll also drop the raw Single and Consumer<DataResponse> casts in favour of plain lambdas.

The screens that gain references need the Constant import. LoginActivity probably already imports it for the timeouts. A test should confirm that each login request still carries "ANDROID" and "shop", that WeChat requests still carry "MOBILE_APP", and that the countdown still starts at 60, ends at 0 and then re-enables the button.